Loading the flyer data reads every section from the bundled binary resource, but the parsed results are thrown away, so the rest of the game cannot use them. The input stream is also never closed. The loaded data should stay available after loading, and the stream should always be released, even when reading fails.

Right now loadFlyerData opens /flyer.bin, wraps it in a DataInputStream and calls readPoints, readFrames, readAnimations, readByteTables and readLinks in order. It ignores whatever those calls produce. The stream is a local inside the try, so nothing ever closes it. An exception is only printed. I'll keep the parsed tables in public static fields (points, frames, animations, byteTables, links) so other classes can read them after loading. I still need to check that each read method returns the matching short array shape and does not just fill its own state.

For closing, I'll declare the stream before the try and close it in a finally. I'm not putting the close at the end of the try, because then a failed read would leak the stream. This follows how the record store in SoundSettings.save is being handled. If the resource is missing, the stream wraps a null input stream, and if setup fails before it is created, the stream can be null. The close call is wrapped in its own catch of Exception, so a null pointer or I/O error there is swallowed rather than escaping loadFlyerData. A test should check that all five fields are non-null after a normal load, and that a read error still leaves loadFlyerData returning normally.